Nothing checks that the game tells Unity when the device's network changes. If the connectivity listener stopped being registered, or a transport were mapped to the wrong status, Unity would quietly show a stale network state. I want a test where the device switches to Wi‑Fi and Unity's OnNetworkChanged message and the bridge's getNetStatus call both report that same status.

The activity probably registers a ConnectivityManager.NetworkCallback during startup. That callback turns capability changes into a status number, sends it to Unity as UIRoot.OnNetworkChanged, and makes it available through the bridge's getNetStatus method. Robolectric never fires these callbacks itself. So the test gets the ConnectivityManager shadow, builds a NetworkCapabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities, and calls onCapabilitiesChanged on every callback the shadow holds, passing a ShadowNetwork with id 7. I loop over all registered callbacks instead of keeping a reference to one, so the test doesn't depend on how the activity stores its listener. The loop also covers registration: if setup registers nothing, the loop does nothing and the assertion fails.

The test checks only the last entry from unityMessages(), because startup or other listeners may send earlier messages. It expects "UIRoot.OnNetworkChanged 3". It also asks the bridge for getNetStatus and expects 3, so the pushed value and the value Unity can request must agree. I take 3 to be the Wi‑Fi code, but I still need to check that against the mapping. The assertEquals(3, …) comparison only passes if invoke returns a boxed Integer and not a Long or a String, so that needs a look too. The test needs the shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports.